The user album photo bean can't travel in an intent. Callers put a list of photos under "url_array" as a Serializable list, and PrivateChatImagePagerActivity reads that extra back as a Parcelable list. The bean is neither, so opening the photo pager breaks. Both sides should get the same photos.

OtherUserPhotoBean is a plain bean holding id, path, width, height and status, with getters and setters. The sending code treats the photo list as Serializable, but the pager reads it as Parcelable. With the bean implementing neither, the list can't reliably go into the extras or come back out. I could rewrite one side so both agree on a single form, but other callers probably depend on the current put and get calls. It is simpler to make the bean satisfy both: implement Serializable and Parcelable. That means adding describeContents returning 0 and writeToParcel writing id, path, width, height and status in that order.

Any reading side has to follow that same field order, and path can be null, which writeString handles. The other bean in this batch, TopicBean, implements only Serializable, not Parcelable. The call sites around "url_array" still need a look to confirm the key and list type match. A test should put a list of beans in as a Serializable extra, read it back with getParcelableArrayListExtra, and check that every field survives.